The detail screen's layout code builds its boxes, columns, rows and spacers through a handful of project helpers whose names have nothing to do with layout. Modifier materialization and the column and row arrangements go through QualityInfo, composite-hash updates through NodeHelpers, and spacers through Pickers. The local density is hard-cast to DensityScope. This makes the screen hard to read and easy to break when those helpers move. The screen should use the standard Compose layout APIs and the shared, clearly named helpers that other screens are moving to. On-screen layout and behaviour must not change.

Today the detail screen composes its layout nodes by hand. For each Box, Column and Row it builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then creates or reuses a node. After that it applies the policy, locals, hash and modifier in a fixed order. The materialization step calls QualityInfo.materialize, the column and row arrangements come from QualityInfo.top and QualityInfo.start, the hash step goes through NodeHelpers.applyHash, and the loading skeleton's gaps use Pickers.Spacer. None of these names says what it does. A reader has to chase each one to learn that it is ordinary Compose plumbing.

The density line has a separate problem. It casts whatever LocalDensity provides straight to DensityScope. That only holds if the provided object happens to implement DensityScope. If a different Density implementation is ever provided, the cast probably fails at runtime instead of adapting. I want to wrap the consumed value through a small factory, ComposeDensityScope.of, so the screen gets a DensityScope from any Density without depending on its concrete type.

For the rest, I plan to call the real APIs directly. ComposedModifierKt.materializeModifier replaces the QualityInfo materialization, and Arrangement.INSTANCE.getTop() and getStart() replace the QualityInfo arrangement fields. The hash step goes through NodeHashUpdater.setCompositeKeyHash, and spacers through Spacers.spacer. The other screens are being moved onto the same names in the same sweep: ComposeHelpers, ProfileAndUiUtils and ChannelsScreenKt get materializeModifier, Arrangement.INSTANCE.getTop(), Spacers.spacer and NodeHashUpdater. Using one vocabulary across files matters more than keeping local wrappers. I could instead rename QualityInfo's members in place, but that keeps an indirection layer whose only job is to forward to Compose, and it would drift from what the sibling files now do.

The risk is subtle behavioural drift, so the things I must not disturb are specific. First, materialization has to keep receiving the composer, so composed modifiers still resolve against the current composition locals. Second, the Updater.set order stays the same: measure policy, locals, hash, then modifier, as the comment on the root box describes. Third, I need to confirm that QualityInfo.top and QualityInfo.start were the plain Top and Start arrangements with no spacing. If either carried spacing, swapping in Arrangement's defaults would shift the skeleton. The spacer arguments themselves stay put: heights 14, 14 and 24 between the shimmer blocks, and width 10 between the two row blocks.

Two imports are needed here, ComposedModifierKt and Arrangement. Any helper that no longer has callers can probably be removed later, once the remaining unshown files are checked. QualityInfo in particular may still be used elsewhere, so I won't delete it in this pass. The call that closes the row, column and box, ComposeExtras.endNodes, keeps its arguments, so the node nesting does not change.

A test should pin down that the loading skeleton renders identically. That covers the column aligned bottom-start with its 48 left and 55 bottom padding, the three shimmer blocks at their sizes with the stated gaps, and the centered-vertically row of two blocks. A screenshot or semantics-bounds comparison against the current output fits this well. A second check should give the screen a LocalDensity that is not itself a DensityScope and confirm it composes without throwing.